The fields and getters of the 2FA session object have names that don't match what they hold. Our JSON helper fills "merchant_id" from getUserPhone(), "entity_token" from getMerchantId(), "currency_code" from getProgressCallback() and "bill_amount" from getTimestamp(). Every payload builder reads like a bug, and anyone adding a field is likely to wire the wrong value. The session's members should be named for the data they carry, with every reader updated to match. The event and init payloads must keep sending the same keys with the same values as today.

Right now the session class stores its data under names that have nothing to do with the contents. In SdkJsonHelper, entityInfoToJson puts getMerchantId() under "entity_token". addTransactionParams maps getMaxAttempts() to "bank_id", getAttempts() to "provider_id", getErrorCode() to "card_id", getResendCount() to "bank_txn_timeout", getRetryLimit() to "currency_exponent" and getEmail() to "txn_public_key". The init payload and the other payload builder take "merchant_app_id" from getSessionKey() and "merchant_customer_id" from getTransactionRef(). The JSON keys are right and the values probably are too, but you cannot tell that by reading the code. The Javadoc has the same problem: it says getProgressCallback() must be non-null and talks about a "blank transaction ref".

The cause is in TwoFaSession itself. Its public fields carry the misleading names: transactionRef holds the merchant customer id, merchantId holds the entity token, progressCallback is the CurrencyCode defaulted from SdkConfig.defaultCurrency, and retryLimit is the exponent that defaults to 2. I rename them to entityToken, merchantCustomerId, currencyCode, currencyExponent, amount, bankTxnId, providerId, merchantAppId, txnPublicKey, mkData, entryPoint and so on, together with their accessors. The static lastMerchantId becomes lastEntityToken. Then every reader switches to the matching getter. In this file each JSON key ends up next to a getter with the same meaning. The flow config's template id is read through getTemplateId() instead of getVersion(); that rename probably sits in UiConfig and needs a look there.

One alternative the code suggests is to keep the fields and add correctly named getters that delegate to the old ones. That would leave two names for every value, and the fields are public, so direct assignment would still use the wrong names. Another is to only fix the comments. Neither solves the confusion, so I rename everything at once and update every caller. That includes SdkFlowHelper and AuthFragment: isVerified() becomes isFromIframe(), getLanguage() becomes getScriptTemplate(), getVerificationResult() becomes getPaymentType() and getAuthToken() becomes getEntryPoint(). Other callers across the project probably need the same treatment, and the compiler will find them.

I want the behaviour around edge cases to stay exactly as it is. addTransactionParams still does nothing for a null session. It still dereferences getCurrencyCode() without a null check, so a null currency fails with an NPE that its JSONException-only callers won't catch. The Javadoc should say that in the new terms. provider_id is still written only when getProviderId() is greater than zero. merchant_customer_id still goes through SdkUtils.trimOrDefault(..., null), so a blank value removes the key. ui_template_id is still guarded by the getFlowConfig() null check, and biometric_type stays "Fingerprint".

The rename must not change serialized data or the wire format. TwoFaSession implements Serializable, so I should check whether it declares a serialVersionUID and whether any session is persisted across versions. Renamed fields would not line up with old serialized forms. The JSON keys themselves stay untouched.

A test should build a TwoFaSession with a distinct value in every field. It should then assert that addTransactionParams and entityInfoToJson put each value under the intended key: entity_token from entityToken, merchant_customer_id from merchantCustomerId, currency_code from the currency's numeric code, and so on. Distinct values matter here, because they are what would catch a swapped mapping. The test should also cover provider_id being absent at zero and a blank merchant customer id dropping its key.